The review model for restaurant reviews uses set-prefixed builder methods (setReview, setUser, setId, setOnEditClickListener and so on) and a getReview getter. The rest of the feed code builds Epoxy models with plain property-style chains such as id(...), photo(...) and showRestaurant(...). Because the review model and its builder interface don't follow that convention, controllers can't build review rows the same way as photo rows. Rename the review model's builder methods and getter, and its builder interface, to the plain property names. Every setter's behaviour must stay the same.

Right now RestaurantReviewModel implements ReviewModelBuilder through set-prefixed overrides. Apart from setReview and setId, each one calls onMutation(), forwards the value to a ReviewEpoxyModel setter and returns this. setHasReply goes to setShowActions and setExpanded to setShowRestaurant. setUser goes to setEngagedUser and setStyle to setListener. The click-listener setters forward null as null. Otherwise they pass the listener to slots such as setOnRestaurantClick, setOnUserClick, setOnFollowClick and setOnHelpfulClick. setReview stores the review by reference and getReview reads it back. setId hands the key to the inherited id(CharSequence).

The problem is naming, not behaviour. The controllers build models with Epoxy's property-style chains. NewsFeedController, for example, calls id(story.storyUUID).photo(...).showRestaurant(true) on RestaurantPhotoModel. The photo model and its builder interface are moving to bare names (engagementType, photoClickListener, engagedUser and so on), and the review model should match. Otherwise review rows need a different calling style, or simply fail to compile where a controller chains them like the others. ReviewModelBuilder is changing its declarations to onEditClickListener, style, hasReply, expanded, user, onLikeClickListener, onDeleteListener, onReportListener, id, review and onMenuClickListener. Every @Override in the model has to follow, or the class no longer compiles.

I could keep the old setters and add thin aliases beside them. That would leave two public names for every property, and people would keep using the set-prefixed ones. The interface would also have to declare both sets to be of any use. Renaming in place is cleaner, and the compiler will point out any caller I miss. I also won't change any method bodies. The forwarding targets, the null handling and the onMutation() calls stay exactly as they are, so the only thing that changes is the public name. Some of the field-to-slot pairings look surprising, for example a like listener going to the user-click slot, or a delete listener going to the helpful-click slot. Whether those pairings are right deserves its own look, apart from this rename.

A few details need care. The getter becomes review() with no arguments, which overloads review(Review). That is legal Java and matches how Epoxy-generated models expose properties. id(CharSequence) now overrides the inherited EpoxyModel method directly instead of being a separate setter. The body still calls super.id(key) and returns this with the narrower RestaurantReviewModel type, which a covariant return allows. The key is hashed into a long id, so keys still need to be unique within one controller. onMenuClickListener still shares the options-click slot with the follow listener, so whichever is called last still wins. The null-allowed behaviour of style, and the caveat that review's equality relies on Review.equals and Review.hashCode agreeing, carry over unchanged.

Every caller of the old names has to be updated: any controller or fragment that builds review rows, and anything that reads getReview(). The builder interface changes in step. RestaurantPhotoModel and RestaurantPhotoBuilder get the same kind of rename, and the photo model's superclass calls move from update-prefixed to set-prefixed names. NewsFeedController constructs the models without the trailing underscore. I should search the project for remaining setX calls on these builder types, and for other Epoxy models that still use set-prefixed builders.

A test should build a RestaurantReviewModel through the new chain and check that review() returns the same Review instance that was passed in. It should confirm that two models built with equal values compare equal and hash the same, and that passing null to each listener method or to style is accepted. It should also check that id("x") yields the same long id as before and that the chain returns the same model instance throughout.